Buying a table through SkyCash from the level-buy screen loses track of which table was being bought once the user goes to the SkyCash help screen and back. The help screen also reads the caller's class name under a key that callers no longer send. The help screen should keep the originating class and the chosen table when it returns, so the purchase flow resumes with the right context.

Right now SkyCashHelp reads the caller's class name from the "FromClassName" extra. The level-buy scene and SkyCashLogin are moving to a "className" key, so the help screen has to read "className" or it gets null. It also builds a fresh intent whenever it sends the user back, both on the normal back path and on the path that sets GoToInbox. That intent carries Billing, GameType and isBack but not the table being bought. The next screen then has no idea which table the flow was for. SkyCashLogin starts the help screen and, after this, passes className, GameType and TableToBuy along.

I forward TableToBuy the same way the sibling activities do, by reading it from the incoming intent as an int with -1 as the default. An intent that never had the value therefore still passes a defined "none" on. I could store it in a field, but the other SkyCash screens read getIntent() inline, and keeping to that keeps them consistent. A test should open the help screen from the login screen with a table set. It should leave through both exits and check that className and TableToBuy come back unchanged, and that TableToBuy is -1 when it was never given.